The shared holder behind the language pickers is misleadingly named. It is called a favourites store, but it actually holds app-wide state: the 641-entry language name, code and voice arrays, the offline arrays, the current-screen and offline-mode markers, and default strings. The banner helper class names are also crossed. The right-hand language screen uses a class named after the left-hand screen, and the left-hand screen's task carries no hint that it loads banners. I want these names to say what the classes hold and which screen they serve, with no change to behaviour.

Today SelectRightLanguage builds its 641 rows by reading FavoriteStore.languageNames, languageCodes and voiceCodes at the same index. It turns nulls into empty strings. When the matching remote-config tag equals "come", ignoring case, it posts a SelectLanguageBannerTask for slot 0 (top) or slot 1 (bottom). Its menu handler switches on FavoriteStore.currentScreen to choose where to go back to. None of this touches favourites. The class is really a bag of global state that the online pickers, the offline pickers and the chat screen all read. The offline pickers read LANGUAGE_NAMES, offlineMode and the rest from it, and the chat screen seeds "str1" and "str2" from defaultStr1 and defaultStr2. The name sends readers looking for favourites logic that isn't there.

The banner task names have the same kind of problem. This activity, the right-hand picker, posts a class named for the plain SelectLanguage screen. SelectLanguage itself posts SelectLanguageTask, which doesn't say it is about banners. I'll rename the state holder to AppState and give each picker a banner task named after the screen that owns it. This file gets SelectRightLanguageBannerTask, and SelectLanguage gets SelectLanguageBannerTask. That frees the SelectLanguageBannerTask name so it can go to the left screen's task. It also matches how the offline screens already pair OfflineLanguageBannerLoader with OfflineRightLanguageBannerLoader. I'm doing a straight rename rather than keeping the old class as an alias or moving fields elsewhere. Two names for the same statics would keep the confusion alive.

The reuse of SelectLanguageBannerTask is the risky part. If this file kept the old reference after the rename, it would point at the other screen's task. Whether that fails to compile depends on the activity type the task constructor takes, which I still need to check. So I'll rename both task classes and update both call sites together. Every other reference to FavoriteStore has to move too. That covers the Javadoc here, the offline pickers, the chat activity (whose banner setup is also being renamed to ChatBannerSetup), and any other users across the project. I also need to look for string-based or reflective lookups of the old names, for example in keep rules, which a compiler won't catch.

Behaviour should stay identical. The loop still runs 641 times and nulls still become "". The banner slots stay 0 and 1, and the "come" tag checks are unchanged. The currentScreen switch keeps its existing cases and existing handling of null or unexpected values. I'm not touching those in this pass.

For testing, the point is to show the rename changed nothing. A test should check that SelectRightLanguage still produces 641 ItemsModel rows whose fields line up with the AppState arrays at the same index. It should confirm that the top and bottom "come" paths post the right-screen task with slots 0 and 1. It should also check that the menu with currentScreen set to "2" still opens VoiceTranslator. A matching check on SelectLanguage should confirm it now posts its own banner task.